The sprite code is hard to read. Many methods keep locals that are never used or only hold a constant, such as a `yes` flag that is always true, a `none` that is always 0, and aliases of `hero`. Simple conditions are written as double-negated ternaries, and a static method is called through an instance alias. This makes opcode handling in `write` and collision handling in `onCollide` hard to check, and invites mistakes. I want these spots rewritten into plain, direct expressions, with every opcode and collision path behaving exactly as it does today.

Inside `Npc.write`, two locals are declared at the top of the method. `yes` is always true and `none` is always 0, and the only job of either is to stand in for a literal, mostly inside ternaries. That gives expressions like `flags[(yes ? 1 : 0)]`, `hero.setEnabled(yes)`, `showHud = (yes)`, and `cond ? yes : false` in opcodes 52 and 53. The readiness expression in opcode 32 ends in `? true : none != 0`, which is just the condition, because `none != 0` is always false. Opcode 1 passes `(!isFlipped() || evaluator.isTrue(1)) ? false : true` to `playSequence`. By De Morgan's law that is `isFlipped() && !evaluator.isTrue(1)`, which says the intent directly: flip only when flipped and the argument doesn't suppress it.

In `onCollide`, a `none` local is used the same way. The test `(note != null && note.equals("无") ? 1 : none) == 0` is true exactly when it is not the case that the note is non-null and equal to "无". So it becomes `note == null || !note.equals("无")`. I need to keep the null case going down the same branch as before, so `spawnEffect` is still called with a null note. This is a readability change, not a change in behaviour, so that branch stays as it is.

Other spots are pure noise. In the level setter, `hero` is copied into `mainHero` only to call `checkClear()`. Since that method is static, I call it as `Hero.checkClear()`. Calling a static method through a reference never dereferenced it anyway, so a null `hero` behaves the same as before. The `if (scriptId >= 0) hasScript = true; else false` block becomes a single boolean assignment. `assignLeader` has an alias `current` and an empty `if` that does nothing, so I drop both and leave the `bossAi.attackTarget` call alone.

The same cleanup belongs in the related classes so the style stays consistent. In `Hero`, unused aliases of `game` and `GameScene.itemTable` sit in front of static `GameScene` and `AchievementManager` calls. `attachTo` sets `Hero.avatar` to null right before assigning it, which is redundant. `Creature.getStateCode` reads `state` into a local it never uses. `AttackHandler` copies `this.owner` into a local just to increment `hitCount`. All of these go with no change in behaviour. One thing I still want to check is whether any of the removed static-access aliases had a side effect in their initializer. Each one is a plain field read, so it probably doesn't.

I could also rework the larger opcode switch or turn these conditions into named helper methods. I'm keeping the scope to local rewrites that can each be checked by hand for equivalence, so that any regression would be easy to spot.

For tests, the risky pieces are the boolean rewrites, so I'd pin those down case by case. Opcode 1 needs all four combinations of `isFlipped()` and `isTrue(1)`, and only flipped plus false should give a flipped sequence. Opcodes 52 and 53 should enable or show only when the argument equals `dialogState`. Opcode 36's leader branch should set `showShadow` from `flags[1]`, and its fallback should set enabled and shadow to true. Opcode 32's result should match its full condition. `onCollide` needs three note cases: null, "无", and some other text. Only "无" should skip `spawnEffect`.